The tags screen's list-building lambda still refers to helper classes for item keys, content types and item rendering under names that no longer match what they do, and passes its scope and state holders in forms the helpers no longer accept. The lambda should build the same tag list against the current helpers, so the screen compiles and keeps stable keys while reordering.

Today `invoke` casts `scope` straight to `LazyListScope`. It reads `tagsOf(this.tags)` once and calls `items` with that list's size. It passes a key lambda built from `TagKey`, a content-type lambda built from `TagContentType`, and a composable item lambda `TagListItem` that captures the reorder state, the three `MutableState` fields and the view model. Those helpers are being reshaped. The key selector probably maps each tag to its name. The content-type selector probably returns nothing useful, so every row shares one type. The new names should say that, and the item lambda is renamed to match. The renamed item lambda takes its state holders typed as `j0.v0_2`. I cast the three `MutableState` fields to that type rather than change the fields, which the other lambdas may also read. The scope goes through `j0.Composer.real` before the cast. What that unwrapping does is unclear, and it still needs a look before I rely on it.

I keep the single read of `tagsOf`, so the count, key, type and item lambdas all index the same list and stay within its bounds. A test should check that each row's key is its tag's name, and that keys stay stable when rows are reordered. It should also check that an empty tag list produces no rows. Tag names that are not unique would give duplicate keys, so I need to confirm that names are unique.